The flashlight service's strobe receiver decides what to do from a bare integer "status" extra (1, 2 or 3). The meaning of each number lives only in a comment, and the label on the first case even says "ON" while that path turns the light off. Anyone sending or handling these broadcasts has to remember the numbers. The values should be named in one shared place so that senders and the receiver agree by name. Behaviour must not change: the same numbers keep working.

Right now the receiver in FlashLightService reads the "status" extra. If the extra is absent, it falls back to 1 when MyApplication.isFlashOn is true and 3 otherwise. It then switches on the value. Case 1 calls turnOnFlashLight(-1, false), which is the stop path despite its "ON" label. Case 2 pulses with the strobe value and passes true. Case 3 starts pulsing with false. The numbers have no names, and the misleading label shows how easily they get misread.

I'll use named constants from the shared CONSTANTS helper: STOP for 1, UPDATE for 2 and START for 3. Both the fallback and the case labels will use them, and the stale "ON" and "Pulse" labels will go. The header comment will be reworded to use the same names. Java switch labels need compile-time constants, so these have to be static final ints in CONSTANTS.STROBE, not something computed. Their values must stay exactly 1, 2 and 3, because whatever sends the broadcast probably still puts raw ints in the extra. I still need to check those senders and move them to the same names so the two sides can't drift apart. This matches the rest of the cleanup, where SDK checks move to Build.VERSION_CODES.M and setResult(-1) becomes RESULT_OK.

The paths for a missing extra and for "isWidgetCall" must behave as before. A test should send broadcasts with each status value, and with no extra at both flash states. It should then check that the same turnOnFlashLight arguments are used and that the widget update and flash-state writes happen as they do now.